The select-chat screen no longer builds against the contacts layer. The contacts manager, the contacts data class, the group-picking fragment and the person-select callback have been given new, more consistent method names, and the callback's onSelectChanged hook is gone, but this screen still calls the old names. It should compile again and behave exactly as before: the same refresh when the nine-item limit is hit, the same department add and remove rules, the same group preselection, and the same remote search results for search types 3 and 5.

Today SelectChatActivity reaches into several collaborators by names that are being retired. It calls personSelectCallback.onSelectChanged() after selection changes and in the two places where an add is refused because selectedItems already holds nine or more entries. It calls setData on SelectGroupFragment in showMyGroups. On the contacts manager it uses getUsersByUserId, getBranches, getUsersInBranch and getChildBranches. On the contacts person data it uses searchMoreOrgs for searchType 5 and searchMorePersons for searchType 3. The same rename pass is touching ContactsDbManager and SelectPersonActivity, so these call sites will stop compiling unless they follow.

The callback is the one that needs care. In SelectPersonActivity's callback interface, onSelectChanged is a default method whose whole body calls refresh(), and that default is being deleted. Calling refresh() directly is therefore the same thing for any implementer that never overrode onSelectChanged. I probably should not reintroduce the hook here or wrap it in a local helper, since the interface is deliberately left with refresh() and onBack(). I still need to search the project for classes that override onSelectChanged; an override would have done more than refresh, and that logic would quietly stop running.

The other edits are straight renames with the same argument lists. getUsersByUid takes the user id where getUsersByUserId did, and it is still only reached when user.getUserId() is greater than zero. getDepartments(orgId, departmentIds) replaces getBranches and still yields BranchVo entries whose keys are built as "orgId-departmentId". getUsersInDepartment and getSubDepartments replace getUsersInBranch and getChildBranches in both addOrgDepartment and removeOrgDepartment. Keeping the same shapes means the recursion in removeOrgDepartment over child departments and the "all users fit under the limit" rule in addOrgDepartment do not change. setGroupSelection(true, selectedGroupIds) stands in for setData with the same two arguments.

The search calls are where I want to double-check before trusting the names. searchMoreOrgs becomes searchRemoteUsers for type 5, keeping the leading null, false and keyword arguments, and searchMorePersons becomes searchGroups for type 3, keeping keyword and true. The new names do not read like the old ones, so I need to confirm in the data class that each is the same method under a new name and not a different query, otherwise type 3 or type 5 would start returning a different kind of result. The keyword check against mSearchTextView and the DataCallback2 wrapping stay as they are.

Edge cases are mostly carried through unchanged. Null and empty lists from the contacts manager are still guarded with size checks. The limit branch still shows the toast, refreshes the callback only when it is non-null, and returns without adding. Because only names move, I am not touching the locking or sync logic that ContactsDbManager describes, and I am not changing how departments map to branch keys.

For verification, a clean build is the first gate. Beyond that, a test should pin down that refresh() on the callback fires once when a tenth item is refused, for both event paths, and after a normal selection change. It should confirm that selecting a department pulls in its users and sub-departments, and that deselecting removes them recursively along with the "orgId-departmentId" key. Searching with type 3 and type 5 should give the same result lists as before. Opening my groups should show the previously chosen groups checked.